The splash screen misbehaves when its view is recreated, for example after returning to it or after a configuration change. Login observers pile up and can fire navigation more than once, and the countdown restarts although the login state is already known. The splash should navigate once and not repeat its timer.

In SplashFrag, the isLoggedIn LiveData is observed with the fragment itself as the lifecycle owner. This setup probably runs each time the view is created. A fragment outlives its view, so every new view adds another Observer while the old ones stay attached. When a value arrives, each of them calls findNavController and tries to navigate, and a repeat navigation from a destination we have already left can probably throw. Moving the observer to viewLifecycleOwner ties its removal to the view's destruction, which fixes the buildup at its source.

The second issue is that startCountdown is called on every view creation. The ViewModel survives, so isLoggedIn may already hold a result. I will only start the countdown when its value is still null. The existing observer then gets the retained value straight away and navigates. A null check is the simplest guard with no new state.

One edge case remains: if the view comes back while a countdown is still running, the value is still null, so a second countdown starts. Whether startCountdown guards against overlap needs a look in SplashViewModel. A test should recreate the view and check that navigation happens exactly once and the timer does not restart.